The test sources carry dead weight that now shows up as compiler and IDE warnings. In ScreensTest, several imports are never used: assertNotNull, IntentFilter and Robolectric. The checkHost helper also takes a Screen argument that it never reads. In a related test file, the assertFalse import is unused. These warnings clutter the build output and make real problems harder to spot, and the unused parameter misleads readers about what the helper depends on. Please tidy this up without changing what any test checks.

Right now checkHost(Screen screen) only advances the main looper by 200 milliseconds, through shadowOf(Looper.getMainLooper()).idleFor. The screen argument plays no part in that. The comment above it says it runs the start's delayed checks for the host's services, and those are driven by the shared main looper, not by any particular screen. Callers such as the TTS test and the voice-recognition test pass their screen anyway. I could have kept the parameter for some future use, but no use is planned, and a parameter that does nothing only suggests a dependency that isn't there. So I am making checkHost take no arguments and updating both call sites to match.

ScreensTest still has a few imports that nothing in the file uses: assertNotNull, android.content.IntentFilter and org.robolectric.Robolectric. assertFalse, assertTrue, assertEquals and shadowOf stay, because the file still uses them, at least as far as I can tell. The other test file only needs assertFalse removed, since assertEquals and assertTrue stay there. Before I drop any import, I'll search the whole file for the simple name to confirm nothing refers to it, including anything in the parts of the file I haven't touched.

None of this changes behaviour, so no new test is needed. What matters is that the project still compiles, that checkHost still idles for the same duration, and that the existing tests pass unchanged.